The order callbacks name things inconsistently. The error callback method is called `onFailure` in one place and `onResult` in another, and the pay-event reporter is called `reportTrackEvent`. Purchase success and failure should go through one uniformly named callback and tracking API, so the payment flow is easier to follow and maintain.

Today `BuyOrderCallback` handles an order outcome on two paths. On success it builds an `OrderResult` with the order id and passes it to `owner.successCallback.onSuccess`. On error it logs through `CoroutineLauncher.reportError` and then calls `owner.errorCallback.onFailure`. Both paths then report through `CommodityOrderService.reportTrackEvent`, with code 200 on success and the real code and message on error. The error-callback interface is being settled on a single `onError` method. `ErrorForwardingListener` moves from `onResult` to `onError` in the same way, and the tracking helper becomes `trackPayEvent`.

I will only rename here. The arguments stay the same: service, orderId, eventCode, code and msg, and the 200 success code stays. The order of steps also stays: the error is reported first, then the user callback runs, then the event is tracked. Any other implementers or callers of the old `onFailure`/`onResult` and `reportTrackEvent` names probably still need updating, so I'll search for them. A test should check that `onError` receives an `ErrorResult` carrying the original code and message, and that the pay event is tracked once on each path.